When funds are sorted by code prefix, codes starting with "00" come first, then "48", but funds whose codes start with anything else end up in an arbitrary order. The sort can give inconsistent results and may even fail. Funds without a priority prefix should simply be listed in ascending code order after the prioritised ones.

In compareInfos the prefix ordering starts with result = 1. It becomes -1 when this fund's prefix has priority over the other's. When both two-character prefixes match, it becomes the plain fundcode comparison. Every other case keeps 1. That default is right when the other fund has priority, but it is also what happens when neither code starts with "00" or "48" and their prefixes differ, say "16" and "51". Then compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, so the list order depends on the sort algorithm's path, and Java's sort may throw.

I'll widen the equal-prefix branch so it also fires whenever the other fund has no priority prefix. It only applies after the -1 check fails, so it catches two non-priority codes with different prefixes and orders them by compareTo. The default 1 is then left only for cases where the other fund really outranks this one, and I'll reword the comment to say so. A test should check that swapping the arguments flips the sign for non-priority pairs, and that a mixed list sorts "00" codes, then "48" codes, then the rest ascending, with no exception.